The shared form-validity observer that many screens use to enable their bottom-bar button no longer fits the rest of the app. It still points every screen at a generic primary button, while the step screens actually have a continue button and the edit screens a save button. Two of its handlers forward values through helper types with unclear names instead of a standard coroutine channel and a Compose state. The "not approved" branch also evaluates a stray constant. The observer should build again and enable the correct button on each screen, with no visible change in behaviour.

FormValidityObserver is one observer class whose integer kind selects a handler for a given target. Most handlers cast the target to a fragment, cast the source to ValidationResult, and set bottomNavigation.primaryButton.isEnabled. Some set it straight from isValid(). Others also scan the adapter's items: any EmploymentForm, VehicleForm, FamilyMemberFormViewModel, EmergencyContactForm or PetForm that still has a non-null field or error keeps the button disabled. Kind 2 passes the source through a pair of casts to types whose names are unclear and calls d on it. Kind 3 assigns the source to .value on another unclear type.

The core problem is the binding. The fragments' bottom-navigation bindings probably no longer expose primaryButton. The setup and reporting screens (SetupZenvoLinSecondFragment, TellaRioProvideInfoFragment, TellaRioStopFragment) seem to have a continueButton. The edit and list screens (ApplicantInfoEditFragment, AdditionalOccupantsInitFragment, and the employment, vehicle, emergency-contact and pet forms) seem to have save. I will map each handler to the button its layout really has, using continueButton for flow steps and save for editors, and I will not rename the views back. I keep every condition as it is. In particular, an invalid form still forces false, and an empty item list still lets a valid form enable the button, because the count is 0.

For kinds 2 and 3 I want types a reader can recognise. Kind 2 is plainly "forward any value into a sink", and a kotlinx SendChannel with trySend expresses that without blocking inside an observer callback. Kind 3 is "mirror into a state holder", which is a Compose MutableState. With these, the three helper imports can go. One edge case is that trySend can fail when the channel is full or closed, and the result is ignored. That keeps the callback non-suspending. It is worth checking the channels' capacity where they are created, because a dropped value would go unnoticed. Kind 3 has to keep assigning null as it does now.

The when on the activity-approval flag has a false arm that evaluates MainActivity.REQUEST_CODE. As a statement it does nothing, but it reads as if it means something. An empty block states the intent, which is to leave the bottom bar unchanged. The true arm still selects APPLICATIONS_TAB.

Other places move with this. AddCoApplicantFragment stops using kind 20 and observes events with a lambda that sets buttonAdd directly. ButtonEnabledObserver in checkout becomes a (Boolean) -> Unit and reads the expandable fields and the checkbox state, which suggests that validity now arrives as a plain Boolean in some places. I need to check every caller that still constructs FormValidityObserver. The LiveData must still emit ValidationResult, and the targets for kinds 2 and 3 must really be a SendChannel and a MutableState, or the casts will fail at runtime rather than at compile time.

Tests should pin down several things for each affected kind. A valid result enables the right button (continueButton or save), and an invalid one disables it. A single item with a remaining field keeps the button disabled even when the form is valid. Kind 2 should deliver the exact value, including null, to the channel. Kind 3 should set the state to null when the source is null. A false approval flag should leave the selected tab untouched.